The new-user welfare fragment on the home page still relies on old helpers: a density utility, the user-manager and app-messenger accessors on the app object, and several calls with unclear one-letter names on the RecyclerView item animator and on EventBus. The neighbouring home-page screens are being moved onto the app's current screen, account and network-client APIs, and this fragment needs to follow them so the module builds and reads consistently. Nothing visible should change. The spacer height, the per-user new-user flags, the 106 message, the disabled item animations and the title-style refresh event must all behave as they do now.

Today the fragment works through several older entry points. When the welfare data arrives and is valid, it stores a "new_user_state" boolean and a "new_user_time" expiry in SharedPrefs. Both keys carry the id from WeComicsApp.getInstance().getUserManager(), so each account keeps its own state. When the data is not valid, it stores false under the same kind of key and sends 106 through getAppMessenger(). The status-bar spacer is sized with DensityUtils.getStatusBarHeight() plus DensityUtils.dpToPx(48.0F). removeItemAnimator calls v, w, z and y with 0L on the item animator, then casts it to a type named e_2 and calls U(false). onChangeTitleStyleIfNeed posts the RefreshLayoutStyleEvent through EventBus.getDefault().k(...). Those single-letter names are unclear, and I can't tell from them which duration each call sets.

The other home-page classes are moving to com.tencent.wecomic.util2.ScreenUtils for dp and status-bar sizes, and to getNetClient() on the app object. This fragment should use the same APIs. I will switch the spacer sizing to ScreenUtils.getStatusBarHeight() and ScreenUtils.dpToPx(48.0F), keeping the same 48dp constant. The user id will come from getAccountManager().getUserId(), and the 106 message will go through getNetClient().send(106). The key strings stay exactly "new_user_state" and "new_user_time" followed by the user id. Stored flags are read back under those keys, so any change to the spelling or the id source would quietly reset every user's state. I still need to check that getAccountManager().getUserId() returns the same value getUserManager() did, so existing entries keep matching.

For the animator, I will use the standard RecyclerView names: setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, all with 0L. Then I cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false). The alternative is to replace the animator with null or a new instance. That would change behaviour beyond what this method means to do, so I'm keeping the "zero every duration and turn off change animations" form. The cast assumes the RecyclerView still has its default animator and that getItemAnimator() is not null, just as the current cast does. It's worth a look at whether anything else sets a different animator on mRecyclerView before this method runs.

The EventBus call becomes post(new RefreshLayoutStyleEvent(true)), followed as before by refreshTitleStyle() on MainActivity. The early return when mBaseActivity is null or finishing stays as it is. The surrounding logic also stays as it is: addRecommendReadData, notifyDataSetChanged, the "10010020" module exposure report, and the 500 ms postDelayed exposure report.

Within this file, the imports change as well. I need the SimpleItemAnimator import, and the util2 ScreenUtils import in place of the old DensityUtils one. HomeSelectFragment, ANewComicsViewHolder and SingleHorizontalImageViewHolder are being moved the same way. I still need to check that ScreenUtils.dpToPx takes only a float and no context, because the old SingleHorizontalImageViewHolder helper took a context. I should also search for remaining callers of getUserManager and getAppMessenger in the feature.

Tests should pin down four things. First, after a valid response the prefs hold true and the expiry under the id-suffixed keys, and after an invalid one they hold false and message 106 is sent. Second, the spacer height equals the status bar height plus 48dp. Third, after removeItemAnimator all four animator durations read 0 and change animations are disabled. Fourth, calling onChangeTitleStyleIfNeed(true) delivers one RefreshLayoutStyleEvent with true to a subscriber, while calling it with false delivers nothing.